Tapping an alarm option in the alarm settings popup is routed through static pass-through helpers, because the popup's selection methods are private. The click listener should reach the sound, shake, sound-plus-shake and none choices directly, and same-package tests should be able to drive them.

Today `AlarmSettingPop` keeps `selectSound`, `selectShake`, `selectSoundShake` and `selectNone` private. Each one only calls `changeAlarm` with the matching `enumAlarm` value. `AlarmSettingClickListener` cannot see them, so it switches on `index` and calls static helpers such as `AlarmSettingPop.onSoundClick(pop, view)`. Index 0 maps to sound, 1 to shake, 2 to sound-plus-shake, and any other value falls through to none. That indirection adds nothing.

I'll make the four methods package-private rather than public, which is enough for the listener and for tests in the same package. The listener will then call `pop.selectSound(view)` and the others directly, keeping the same index mapping and the default branch.

The same widening applies to other private handlers: `handleMaskClick`, `dismissPopup`, `handleConfirm`, `handleChangeAlarm` and the title toggles in `ReportDataPage`. The static helpers probably become unused, which still needs a look. A test should pin down that each index selects the matching alarm mode.